BikeCard still depends on the old UI package layout. Its shared components, icons, theme tokens and photo image come from app.ride.ui, and those are moving elsewhere. The card should build against the new locations: shared UI in app.ui.components, app.ui.icons and app.ui.theme, and PhotoImage in app.ride.ui2. It should also use PhotoImage's current parameter names, so the card keeps drawing bike photos as before.

BikeCard takes RangeBadge, ChevronRight, PhotoImage and a set of theme tokens from app.ride.ui subpackages. These are BorderWidth, CaptionStyle, CardShape, IconSize, LabelStyle, LocalAppColors, SpacingLarge, StackMedium, StackSmall and TitleStyle. The theme tokens now sit in an app.ui.theme package. That package defines SpacingLarge as AppSpacing's large spacing, StackSmall and StackMedium as spacedBy arrangements, and BorderWidth. Other files already import CaptionStyle, LabelStyle, LocalAppColors and StackSmall from there. So I am re-pointing each import at app.ui.theme, app.ui.components or app.ui.icons. PhotoImage goes to app.ride.ui2, which is where it now lives. I still need to check that RangeBadge, ChevronRight, CardShape, IconSize and TitleStyle really exist at the new paths, because the build will tell me if one is missing.

The relocated PhotoImage names its optional placeholder argument placeholderLabel instead of placeholder. The call in the else branch passes null by name, so it has to be renamed or it won't compile. Passing null keeps the behaviour the comment describes: a CustomPhoto with no content is drawn without a placeholder. I don't touch the layout, photoSize or the weighting of the stats column. Adding aliases in the old packages would only hide the move, so I'm not doing that. A compose test should check that a bike with an empty custom photo still renders at 72 dp with no placeholder text. It should also check that the badge and chevron still appear.